The callback interface for list results and the touch listener used on search suggestion rows have names that do not say what they do. That makes this code hard to follow. I want them renamed to describe their roles, with behaviour left exactly as it is.

In TaskRunnable5, one branch loads rows through a cursor. It closes the cursor and releases the statement first, then casts this.second to ListResultCallback and calls deliver with the list. The name "deliver" does not say that this is where query results arrive. I am renaming the interface to ResultsCallback and its method to onResults. Implementers such as MapPutCallback, and probably others, need their implements clauses and method names updated too, or those classes will not compile. I keep the order of close and release before the callback, and I leave the catch path as it is.

In the web-suggestion row, TouchFeedback(4) becomes TouchModeListener(4). The constructor argument stays the same, and so do the ripple background, the clickable and focusable settings, and the click handler. This is a rename, not a new class, so every other use of the old name needs a look.

A test should check that the callback still receives the same list after the cursor is closed. It should also check that touching and clicking a suggestion row behaves as before.